Order and after-sale cards on the orders screen pass their status chip to the section card through a header slot name the card does not recognise, so the build breaks. Both cards should use the card's real slot names so the status chip still shows in the header.

OrdersScreen builds two kinds of FsSectionCard. Order cards use the first line's name as the title, or the orderId if there are no lines. After-sale cards use item.typeLabel. Each passes a small FsChip with the status label through `headerExtra`. The other screens use the same kind of ad-hoc aliases: `status`, `decor`, `headerTrailing`, and chip flags like `bright`, `dense` and `bordered`. These are all being moved onto one fixed set of names, so `headerExtra` has to go too. I could add it back as an alias on the card, but that would keep the drift going.

Most other screens move to `trailing`, and they put actions there, such as remove, change address or the catalog link, but also descriptive chips such as the task count and the review-note status chip. Here the chip only describes the item's state. So I pick `meta`, which probably suits descriptive header content better; I still need to check how the card lays out that slot.

The chip's arguments stay as they are: the tone fallback to FsTone.Neutral for unknown after-sale statuses and small = true; the cards' onClick routes stay as they are too. A compile check plus a screenshot or UI test should pin down that both card types still render their status chip in the header.